The setting items, ModeSetting among them, still reach everything through the old SoundExpItems facade. They call getControlSetProvider().usesController(...), getController2() and getSettings(). The rest of the codebase is moving to SoundExpManager, with a command manager, getAvrController2() and getAvrState(). While these classes use the old entry points, the project has two parallel ways to reach the same controllers and device state, and the old facade cannot be retired. ModeSetting and its sibling settings should use the new manager throughout. Their behaviour must not change: the same controller choice, the same read-back rules, and the same availability and modified checks.

ModeSetting decides between AvrController2 and the audio controller by asking the control set provider whether it uses AvrController2. It sends setMode to the chosen controller. Then, unless the provider's state reports that it is notifying, it asks the same controller for requestMode. applyDefault only requests the mode. isAvailable reads support.hasModeSetting from the settings object. isModified delegates to isFlagSet(15, true). None of this logic is wrong. The problem is that every call goes through SoundExpItems, which the sibling settings (SwitchableLevelSetting, SecondSliderSetting, FloatSliderSetting) are moving away from in the same sweep.

The mapping is mechanical. getControlSetProvider() becomes getCommandManager(), and usesController(X) becomes isCurrentCommand(X). getController2() becomes getAvrController2(), and getSettings() becomes getAvrState(). The static digitalFilterPreset passed to the super constructor, getAudioController() and isFlagSet move across unchanged in name. I could add a forwarding layer inside SoundExpItems so this file stays as it is. That would leave two facades alive and defeat the point, so I rewrite the call sites directly. I keep the branch structure exactly as it is. The read-back check must still use the same isCurrentCommand test as the write, so a device on AvrController2 is never written through one controller and read through another. I also keep the group index 1 in the constructor, because getCurrentId depends on it.

Whether getCommandManager().getState().isNotifying() means the same thing as the provider's state did still needs a look. So does whether getAvrState() carries the same support flags. A test should put the manager on AvrController2 and check that setMode and requestMode both go to it. It should then do the same on the audio controller path, and check that no read-back happens while the manager is notifying. isAvailable should follow support.hasModeSetting.